On the login screen, choosing "Paper login" from the page menu does not reliably lead to a paper session: the footer's paper/live chooser and the next login's paper flag may not follow the menu choice. Picking paper or live from the menu should switch the mode, show it in the footer chooser, and make the next login a paper or live one. The menu should also be able to show or hide its entries as the mode changes.

Today PageConfigDialog.setItems walks the given title/Boolean pairs and, for each row whose entry title matches, sets the checked state, but only if that row is a CompoundButton. Plain action rows such as "Paper login" and "Live login" are skipped entirely. So a caller cannot use it to change which entries are on offer. The login logic now keeps the mode in the footer's paperTrading chooser and in PersistentConfig. What the menu needs is to show or hide entries by title, not to mirror check states. I am changing setItems to set each matching row VISIBLE when paired with true and GONE otherwise, whatever kind of view the row is. A null Boolean counts as false, so the row is hidden. Null titles and a null list are still ignored. The class comment has to say the same thing.

Any caller that used setItems to tick check entries probably breaks under this, so its callers need a look. The same goes for how the login logic now calls it. The test should open the menu, tap "Paper login", see the footer chooser shown and checked, then log in. It should check that the server gets paper flag "1" and that the session is a paper one, and it should reset paper trading to false afterwards.